In StreamResponseBody, the field holding the file location is called `metadata`, and the one holding the file system is called `contentType`. The constructor parameters use the same misleading names. Readers are misled about what the body streams from, so the names should say what the values actually are. Behavior must not change.

StreamResponseBody keeps a Path and a FileSystem in public final fields named `metadata` and `contentType`. The constructor parameters carry the same names. The actual content type lives separately in `mimeType`, so `contentType` for a FileSystem is actively confusing. The source-opening method lazily calls `this.contentType.source(this.metadata)`, wraps the result with `NumberExt.buffer`, and caches it in `bufferedSource`. I'll rename both fields and both parameters to `path` and `fileSystem`, and update that one use site. The `mimeType` and `closeable` fields stay as they are. The caching check on `bufferedSource` is unchanged.

The fields are public, so any code elsewhere that reads `.metadata` or `.contentType` on this class will break at compile time. That still needs a search. Constructor call sites are positional and unaffected. No logic changes, so the compiler is the main check. An existing test that the source reads the file's bytes and is cached after the first call would be enough to pin down behavior.